The date-set cleanup in CallbackDispatcher works against a local preference-map type instead of the real AndroidX DataStore preferences. Pruning stale date entries should run directly on the mutable preferences that DataStore hands to an edit block, so the stored data is actually updated.

Right now the fallback branch of the dispatcher casts its argument to the `datastore.PreferenceMap` type, walks `asMap()`, and for each entry holding a `Set` checks whether it still contains today's key from `DateKeyProvider.keyFor(System.currentTimeMillis())`. It counts the sets that do. The callers probably now pass AndroidX `MutablePreferences` from an `edit` call. That cast would then fail, and the pruning would never reach the real store. I'll swap the import and cast the argument to `MutablePreferences`. Its `asMap()` has the same shape, so the loop can stay as it is.

The catch is the key. On `MutablePreferences`, `asMap()` gives back `Preferences.Key<*>`. To remove or reset a set entry I need a typed key, so I'll cast it to `Preferences.Key<Set<String>>`. That cast is unchecked. It only holds because the `is Set<*>` guard runs first and DataStore keeps string sets only. Other places that still build the old map type need a look. A test should confirm that a set with today's key is counted and trimmed to just that entry, that a set without it is handled as intended, and that entries that are not sets are left alone.